Leaving a puzzle can lose its saved progress. The exit dialog starts a save while the view may already be freeing its pieces and groups, so a save can write an emptied or half-cleared board. Exiting should keep the board as the player left it.

saveConfig returns early only when config, pieces or groups is null, and then works out getProgress and writes the board for puzzleCode. releaseResources recycles backgroundBitmap and clears the rest, with nothing stopping it from running at the same time as a save. If the save started by the exit dialog runs on another thread, probably, it can read a board that releaseResources is emptying, or start after the release has finished and write a board with no pieces. Either way the saved puzzle is wrong.

I make both methods synchronized on the view, so a release waits for a save that is already writing. The first thing releaseResources does is set config to null, so any save after it stops at the existing null guard. Checking inside saveConfig whether the lists are empty would not close the gap during the write. The test should idle the main looper after back is pressed, so the dialog shows and its save starts, and then check that the saved progress survives leaving the puzzle.